The ad banner class is written against unclear single-letter names: its base class, click-listener type, overridden methods and inherited fields. It probably doesn't build against the banner library the project uses, and nobody can tell what it overrides. It should be written in terms of that library's own public banner API, like the other banners. Then ad carousels, such as the ad on the topic page, build and keep working: each page shows the ad's cover image.

Right now AdBanner extends com.c.a.c.a.a_2<AdEntity, AdBanner>, takes its click listener as com.c.a.c.a.a.a_2.b_2, overrides a(TextView, int) and d(int), and reads inherited fields called c and f. From how they are used, c is the context for inflating and for Glide, and f is the data list indexed by position. None of these names says what it is, and they probably don't resolve against the Flyco banner dependency. I am moving TopImageBanner and BannerViewHolder (with ItemViewBinder) to the library's real names at the same time, and I'll do AdBanner the same way for consistency. I don't want a local alias or wrapper type, because that would keep the confusing names alive.

So the base becomes BaseIndicatorBanner<AdEntity, AdBanner> and the listener becomes BaseBanner.OnItemClickL. The title hook becomes onTitleSlect, which has to match the library's spelling exactly or @Override fails. The item factory becomes onCreateItemView, and c and f become mContext and mDatas. The body stays the same otherwise: inflate layout_banner_item, find iv_banner, and load the item's cover_url with Glide. The 500 ms check around setOnItemClickL and the empty title hook are not touched. Other callers of AdBanner that use the old method names (a(list), b(), and the listener's a(int)) still need a look. Tests should pin down that the project compiles, and that a banner fed several AdEntity items shows each item's own cover image at its position.